Request tasks across the fragments pass the HTTP method as bare numbers such as 0 and 1. A reader has to remember which number means GET and which means POST. The method each request uses should be obvious at the call site, and the behaviour of every request should stay the same.

In CircleClassifyFragment, requestCircleCategoryDatas builds a JoneBaseRequestTask with the literal 0 as its method argument. Other fragments do the same, with 0 for GET and 1 for POST, in JoneBaseRequestTask, BasicRequestTask and RequestBasicTask. These numbers probably end up in Volley, whose Request.Method constants are GET = 0 and POST = 1. So I can swap the literals for Request.Method.GET and Request.Method.POST without changing any value sent on the wire.

I'm keeping the int parameter and just using Volley's existing constants, rather than making a project-level enum or changing the task constructors. That keeps the change to a mechanical replacement plus an import of com.android.volley.Request in each file. For this file it is a single GET call.

The same swap has to go through the other fragments. Each replacement must map the literal exactly: 0 to GET and 1 to POST, never a guessed method. I still need to check how the task classes read this argument.

Behaviour should not change. A check that the method each task receives is the same before and after would pin that down.